The investment card's composable file no longer builds. It imports banner actions, the no-op default callback, the amount label and currency, and the restart lambdas under names and packages the project does not provide. It also calls TextStyle's copy with an argument list that matches no overload. The file should compile against the types and copy signature the rest of the app uses, with no visible change: the same texts, colours, amounts, banner click and select wiring, default button callbacks and recomposition restarts. Until then the investment card cannot ship with the rest of the screens.

InvestmentScreenKt renders the investment card. It switches on investmentUiState. For the registered and PrimarySecond branches it draws a centred message whose style comes from the typography's regularText, recoloured with extraColors.tone1. An optional announcement banner gets remembered click and select actions. AmountsSection draws a column of total and profit rows, each with a small label recoloured with tone2 and a PriceDisplay. Both composables hand a restart lambda to the ScopeUpdateScope when their restart group ends.

The file does not compile because several of its names point at nothing. banner.BannerClickAction, banner.BannerSelectAction, callbacks.EmptyThunk, money.Label, money.Currency with its Companion, and the two *LambdaCases classes are not the project's types. The project's equivalents are the fx callbacks BoundBinaryCallback and BoundUnaryCallback, defaults.NoOpLambda, app.amount.AmountText and app.amount.Currency reached through INSTANCE, and the restart lambdas AmountsSectionLambda and ForeignCurrencyContentLambda. The *LambdaCases naming matches files like ButtonContentLambdaCases, which are deliberately kept out of the build. So pointing at them was probably always wrong, and the kept-in lambda groups are the right targets. TextStyle.copy with ten arguments and the 16777214 mask also matches nothing. The sibling card helpers, ModuleDefinitions and ComposableLambdas, already call copy_p1EtxEg$default with the full parameter list, the same 0xfffffe mask and a trailing null. I'll use that exact shape in all four places.

I could write small local wrappers named after the old classes, or reintroduce a short copy helper. I'd rather not. That would add a second set of near-identical callback and amount types, and the card would drift from the deposit and other cards that already share the fx and app.amount types. Renaming the imports and constructor calls keeps one vocabulary across the screens. The mask stays 16777214 and only color is passed, so every other style field keeps its default and the rendered text should look the same.

The details I have to keep exactly are the kind arguments and ordering. NoOpLambda(19) stays the default for both onPrimarySecondButtonClick and onRegisteredButtonClick. The banner actions keep kind 3 and keep their invalidation rule: changedInstance(announcement) combined with the dirty bits, masked by 896 against 256 for click and 7168 against 2048 for select. The remembered amounts must still be read in the order total, then profit, or slots would swap between passes. They are still "0" with true for total and false for profit, sharing one Currency. I still need to check that kind 19 in NoOpLambda and kind 3 in the two fx callbacks dispatch to the behaviour this card expects, since a lambda group's kind picks the branch. The AmountsSectionLambda restart also needs a look: it gets the caller's changed bits plus kind 1, so it should reach AmountsSection again and not some other member of that group. I also need to confirm that AmountText exposes label in the form PriceDisplay takes, and that LabeledValue's constructor accepts it.

Beyond this file, nothing else should need editing if those classes exist with the constructors I'm calling. If one of them lacks a matching constructor, for example ForeignCurrencyContentLambda with the eight-argument form, that class has to gain it rather than this call site bending.

A test should render the card in both the registered and PrimarySecond states. It should assert the message strings and that the amounts read zero, and check that the profit row follows the total row. It should tap the banner and confirm the click and select callbacks receive the current announcement. It should leave the button callbacks at their defaults and confirm tapping does nothing and does not throw. It should also force a recomposition through the restart scope and check the output is unchanged.